The follow-read screens contain dead code: a branch for change_type 3 that assigns bean_list_position to itself, an onResume block that reads mPlayerInit into an unused local, and a needless temporary in the event handler. This cleanup should remove that noise without changing behaviour.

The playback-change logic in FollowReadFragment branches on change_type. The branch for value 3 assigns bean_list_position to itself. That does nothing, so deleting it leaves the position untouched, just as it is now. The anim.cancel() and initSeekRead calls after the if-chain still run for every type. onResume has a similar problem. When mPlayPause is false, it copies mPlayerInit into a local that is never used, so I can drop the whole block and keep only super.onResume(). In the "changelesson" event handler, I can pass the cast value straight to presenter.getLesson instead of storing it in b1 first.

FollowReadActivity has the same self-assignment in its change_type chain, and it goes away there too. These edits change no behaviour, so no new test is needed. It is still worth a quick manual check that repeat mode (type 3) keeps replaying the current item, and that onResume and the lesson-change event behave as before.